When a component is removed from an assembly, the value totals on the related internal invoice are reduced by amounts built straight from the floating-point product of quantity and price. Those amounts carry binary-fraction noise and no fixed money scale, so the stored totals drift. The reduction should use properly rounded monetary amounts, like the rest of the application.

In SastavSklopa, when an article is removed, the code loads the Interniracun for the delivery note and sets its outgoing and incoming values to the delivery note's values minus each product. Each subtrahend is made with new BigDecimal applied to the double product of art.getKolicina() and art.getIzlCena() or art.getUlCena(). The double constructor keeps the exact binary expansion, so something like 0.1 turns into a long, unrounded decimal. Subtracting that from the stored totals leaves odd scales and tiny errors that then persist. I'll route both products through BDConverter.getIznos, which I take to be the project's helper that turns a value into a money-scaled BigDecimal. That keeps rounding consistent with how amounts are formatted elsewhere, rather than hand-picking a scale or using BigDecimal.valueOf here. I should check that getIznos accepts a double and which rounding mode it uses. With that, the java.math.BigDecimal import is no longer needed in this file.

A test should delete an article whose quantity times price has no exact binary form. It should check that both invoice totals drop by the rounded amount and keep the expected money scale.